The ECU data stream selection list has to keep working with the reworked data stream item. Each row should show the stream's own name, and tapping a row should report the new selected state back to the owner of the item. Otherwise the selection screen breaks.

Right now `SelectEcuDataStreamHolder.setData` fills the row text from `item.getName()`. On click it swaps the icon based on the old state, flips `isSelected`, and then calls `item.getSelectListener().onSelectChanged(...)` with the new state. The `DataStreamHolder` item is probably being reshaped to carry a dedicated stream name (`getStreamName()`) and a generic result callback (`getBridge()` with `onResult`). This holder has to read those instead. I could add compatibility getters on the model that forward to the old names. I would rather not, because that leaves two paths for the same data and hides callers that were never updated.

The rest of the holder stays as it is. The icon is still set from stored state on every bind, so recycled rows stay correct. The flip still follows the icon swap. The callback still receives the new state, and the soft keyboard is still hidden afterwards. The bridge is dereferenced directly, so every bound item still needs a non-null callback. Whoever builds these items should be checked for that. Any other users of the old accessors also need a look. A test should confirm that a bound row shows the stream name, and that one tap flips selection and delivers the new state exactly once.